The activity broker in app.di cannot be tested or reused without the home screen class. Also, findTopActivity is meant to give up after a second and return an empty reference when no activity answers, but it hangs instead. Both need fixing.

HomeLifecycleManager imports dralalio.launcher.ui.HomeActivity only so finishOtherActivities can skip the home activity with an `is` check. That ties the DI layer to a UI class. RequestingActivity now exposes isHome, which compares the class name, so I can drop the import and test `!activity.isHome`. A plain RequestingActivity subclass in a Robolectric test then gets finished, and home is still left running. finishOtherActivitiesReachesEveryActivity should check that two such activities both end up finishing.

The hang in findTopActivity comes from using suspendCoroutine inside withTimeoutOrNull(1000L). A plain suspendCoroutine is not cancellable, so when the timeout fires it cannot interrupt the wait, and the call stays suspended until some activity resumes it. Switching to suspendCancellableCoroutine lets the timeout cancel it and return null, which the caller turns into an empty reference. I need to add the kotlinx.coroutines import for it. A late processAction call after cancellation should be ignored by the cancellable continuation rather than resuming anything. The test should pin that findTopActivity returns a reference whose get() is null when no activity exists.